The Baidu search results screen in the music app has three crash risks. Tapping a result builds the play queue on a background thread that walks the adapter's live list. Meanwhile the main thread may add another page of results, and the walk can then fail or mix two pages. A new search that finishes after the list view is gone still tries to focus and scroll the list. A "load more" response that has no result or song-info block crashes instead of being ignored. Playback from search should be reliable, and these cases should be handled quietly.

When a song is tapped, next() starts an AsyncTask whose doInBackground loops over mAdapter.getmData().size() and reads each item through mAdapter.getData().get(i), casting it to SearchMusic.Song. Pages are added to that same list on the main thread, so the loop can see the size change partway through, or read a half-updated list. I'll take a copy of mAdapter.getData() into a final local list inside next(), which runs on the main thread before the task starts, and have the loop read only that copy. The copy is typed, so the cast goes away. It also fixes the snapshot at tap time. I could synchronize the adapter instead, but the adapter is shared by every search fragment. The KuGou and Tencent fragments have the same loop, so they get the same copy.

After a first search, the success path clears the adapter, adds the page, calls lvSearchMusic.requestFocus(), and posts setSelection(0). If the view has been torn down by then, lvSearchMusic is probably null. I'll guard both calls with one null check and leave the adapter update outside it, as it is now. The posted runnable still reads lvSearchMusic later. Whether it can become null between the post and the run still needs a look.

The load-more handler already returns on a null response, a null song list, or an empty song list. It still dereferences getResult() and getSongInfo() without checking them. I'll add null checks for both to the same early return, so a malformed page leaves the current list as it is. It is worth a test that taps a result while a page is being appended. Another test should feed load-more a response with a null result and check that the list is unchanged.